When a manual invoice has several tax rows and one row's base amount is negative, every later row gets the wrong debit/credit direction. The sign flip carries over instead of applying only to that row. Each row's DCTax should depend only on its own base amount.

Right now, when baseMoney for a tax row is negative, the loop negates `ts` itself, makes baseMoney and taxDocCurrency positive, and writes `ts` into DCTax. `ts` lives outside the per-row logic, so after one negative row the flipped value stays for the next row. A later positive row then gets the reversed direction, and a later negative row flips it back to the original. The direction ends up depending on row order, not on each row's own sign.

The smallest fix is to copy `ts` into a per-row local before the sign check, flip only that copy, and pass it to setDCTax. This leaves `ts` as the document-level direction. Resetting `ts` after each row would also work, but it is easier to get wrong. The same pattern shows up in the vendor and customer invoice formulas, so they need the same per-row treatment. A test should build two rows with the first base negative and the second positive, and check that the second row keeps the original `ts`.